Several Robolectric test classes each carry their own private copy of the same two setup steps. One brings up the home screen with the test backend started, storage permissions granted and the app's "meta_data" preference fetched. The other cuts the simulated network. The copies have already drifted: some grant permissions before launching home and some after, and the idle checks are worded differently. The test suite should have one shared way to reach "home with app data" and one to go offline, so every test starts from the same state and a fix only has to be made once.

Right now IdeasJobsTest has a private home() method. It calls AppDriver.startBackend(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, calls AppDriver.launchHome(), and then idles until AppUtils.loadStringPref(app, "meta_data", "") is non-empty. It also has a private offline() that clears the TYPE_MOBILE and TYPE_WIFI network info on the ConnectivityManager shadow. ShayariJobsTest, CustomKeyboardTest, PickerJobsTest and HomeScreenJobsTest each hold some near-identical version of one or both of these. PickerJobsTest grants the permissions only after home has launched and the data has arrived, so its starting state differs from the others in a way nobody chose on purpose.

The cause is just duplication. There is no shared place for these flows, so each test class rebuilt them. AppDriver already owns startBackend, launchHome, idleUntil, open and tap, and the test classes statically import its helpers. That makes it the natural home for both steps. I will add a public launchHomeWithAppData() that does the full sequence in the grant-before-launch order, and a public offline() that clears both network types.

The alternatives the code suggests are a shared base test class or a JUnit rule. A base class would force an inheritance chain onto classes that currently use @RunWith directly and keep their own `app` field. Static helpers on AppDriver fit the style these tests already use. The helper has no test instance to read `app` from, so it fetches the application through RuntimeEnvironment.getApplication().

Some details need care. Granting permissions before launchHome matters, because the home screen may check storage access on start. Granting after launch, as PickerJobsTest does now, could change what that first screen does, so I should check that PickerJobsTest's assertions still hold with the earlier grant. The idle condition becomes !isEmpty(), which is equivalent to the old length() > 0 checks. For offline(), both the mobile and wifi entries have to be nulled, because AppUtils.isNetworkAvailable probably looks at both. I also want to confirm that HomeScreenJobsTest's remaining offline() calls resolve to AppDriver.offline(), since its private copy is going away.

After the move, IdeasJobsTest no longer needs its android.Manifest and ConnectivityManager imports. Its categories() helper and the push-details test call AppDriver.launchHomeWithAppData() directly. No new test is needed. The existing suites themselves must still pass: sub-categories load online and are served from the database when offline, the missing-connection dialog appears when offline, and the pushed picture is shown. Those cover both helpers.